The tabbed screens (another user's home page, keyword search results, the local content page, the content page, follow feeds and tag pages) still depend on the old navigation bar widget in the base view package. The navigation bar now lives in a dedicated nav package as its own layout view. Every screen should use that component, including its tab-change listener contract, so that tab behaviour is defined in one place. These screens should keep their tab appearance and their tab-to-page syncing exactly as they are now.

AnotherHomeActivity currently implements NavBar.OnTabChangeListener. It keeps a NavBar field and casts the another_home_nav_bar view to NavBar before calling initView(5.0F, pageFactories). Those comments note that the nav bar and the pager adapter share pageFactories, so a tab index and a pager index always refer to the same page. The replacement, NavBarLayoutView in view.nav, probably offers the same surface: initView, initSecondNavView, setCurrentTab, setOnTabChangeListener and a nested OnTabChangeListener. So the work is a type swap. I change the import, the implemented interface, the field type and the findViewById cast, and keep the shared-factory wiring untouched. I don't add an adapter or subclass to bridge old and new, because that would leave two nav types alive.

The same swap has to happen in KeywordActivity, LocalActivity, ContentActivity, UserFollowFragment and TagActivity. Each of them also implements the listener and casts its nav view. The layout XML for another_home_nav_bar and the other nav ids probably has to point at the new class too, or the cast fails at runtime with a ClassCastException. I still need to check that the listener callback signature matches, so my onTabChange override keeps compiling. A good test opens AnotherHomeActivity and selects a tab, then checks that the pager moves to the same index. It should then swipe the pager and check that the highlighted tab follows.